The fragment base classes, and several views and fragments elsewhere, run their null-parameter and uninitialized-property checks through a project-local Preconditions helper under Environment2.Support.Checks. The method names differ across call sites (checkParameter, checkNotNullParameter, check, throwUninitialized), so it is unclear what each call guarantees. These checks should use the standard Kotlin runtime checks with their usual names. Behaviour should be unchanged, and the duplicate helper can then be retired.

In BaseFragment, showMessage validates text three times with Preconditions.checkParameter, each call with its own decoded message. It then reads AppContext.appInstance, and if that is null it calls Preconditions.throwUninitialized and follows with throw null. onAttach validates the context, then validates the same context again after casting it to FragmentActivity. I am keeping each call site where it is and only mapping it to the matching kotlin.jvm.internal.Intrinsics method. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. Elsewhere, check becomes checkNotNullExpressionValue and checkNotNull stays checkNotNull. I am not collapsing the redundant triple check or the double check in onAttach. Folding them together could change which message surfaces, and this pass is only a replacement. The throw null after the uninitialized call stays, because the compiler cannot see that the call always throws.

The same swap, import line included, is needed in BaseBindingFragment, SettingsFragment, ShimmerView, PaddedItemView and the other files that still import Preconditions. Once none remain, the helper probably can be deleted, but I still need to search the project for stragglers first. Each replacement should throw the same exception type the old helper did for the same input. That is what I need to confirm, and a test should pin it down. A null text passed to showMessage should throw the null-pointer style exception. A null appInstance should surface as UninitializedPropertyAccessException and not as a NullPointerException from throw null.